The show/hide toggle for the password field on the profile edit screen sets the field's input type with bare numbers, so nobody can tell what each state means without looking up Android's bit values. It should read clearly, and the password field must behave exactly as it does now.

The eye icon's click handler flips `passwordVisible` and swaps the drawable. It also calls `setInputType` on `etModifyPassword`, passing 129 to hide and 0x90 to show. 129 is 0x81, which is the text class bit plus the password variation, so masked text. 0x90 is exactly the visible-password variation value on its own, with no class bit set. These literals work, but they hide intent and make it easy to mistype a value in a later edit.

I'll replace each literal with the `InputType` constants that produce the same number and add the import. For the hidden state that means OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. For the visible state that means `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. I'm deliberately not adding the class bit to the visible case: that would change behavior, and this is meant as a readability-only cleanup. Whether the class bit belongs there still needs a separate look. A check should confirm both states produce the same input type as before: 0x81 when hidden and 0x90 when shown.